The audio-attributes value class in package e1 is named e_2, and its conversions are named a() and b(). Callers cannot tell what the type is, or which method gives media3's form and which gives the platform's. The class and its two conversions should have descriptive names so that focus and volume code reads clearly.

The focus manager f_2 keeps an e1.e_2 as its current attributes. When it requests focus it builds an AudioFocusRequest and passes it attributes.b(), the platform android.media.AudioAttributes. e_2 also has a(), which builds media3's AudioAttributes, and b() is built on top of it. The names say nothing, so every reader has to open the class to learn which conversion is which. I'm renaming the class to AudioAttributes and the methods to toMedia3() and toPlatform(). These mirror the two targets the class already converts to.

The name clash needs care. Anything in package e1 that imports androidx.media3.common.AudioAttributes has to drop that import and spell the media3 type out in full. That covers the class itself, g2_2's handleSetAudioAttributes and h1_2. Every constructor call, field type and override of X2, k1 and a0 changes along with it. Behaviour stays exactly the same, so the existing focus and volume-stream tests should pass unchanged. It is worth checking that focus requests still carry the same platform attributes after the rename.